Loading a fake resource through FakeResourcesCacheManager can hang forever. If the worker thread finishes drawing the image and notifies before the caller begins waiting, the caller never wakes up. It can also wake spuriously and return an incomplete response. The caller should reliably wait until the image is ready, and should preserve interrupt status when interrupted.

Right now the caller starts a worker thread that draws the image, fills in `response`, and calls `lock.notify()` inside a synchronized block. Then the caller enters `synchronized (lock)` and calls `lock.wait()` once, unconditionally. Nothing records that the work finished. If the worker gets to `notify()` before the caller reaches `wait()`, the notification is lost and the caller blocks forever. A spurious wakeup would instead let the caller return before the input stream is set. The usual fix is a condition flag. The anonymous inner class needs an effectively final holder, so a one-element `boolean[]` works. The worker sets it under the lock before notifying, and the caller loops on `wait()` until it is true.

In the `InterruptedException` handler I also restore the interrupt flag rather than just logging it, so callers up the stack can see the interruption. That path still returns a possibly empty response, as it does today. A test should run the load many times, or delay the caller's wait, and check that it always returns with the stream set.